The login screen looks up its buttons and text fields through a helper on the database executor utility class. That helper has nothing to do with databases, and every call site needs an explicit cast. The login screen, and the other screens and the task list adapter that do the same thing, should look up child views through the standard AndroidX view-binding lookup. Behaviour must stay the same, and view lookup should no longer depend on the database utility.

Right now LoginActivity inflates its layout and fetches the offline, login and register buttons and the login and password inputs with DatabaseExecutor.findChildViewById. Each result is cast to Button or EditText. Each lookup records the id it is trying in i before calling, and the next lookup only runs if the previous result is non-null. Once all five are found, the root is cast to ConstraintLayout and wrapped in a ViewTuple. The problem is that view lookup lives in a database utility. That couples UI code to util.DatabaseExecutor for no reason and forces unchecked casts at every call.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. It is generic over the view type, so the explicit casts can go. I'm keeping the nested null checks, the ids and the i bookkeeping exactly as they are so the failure path stays the same. The DatabaseExecutor import goes away here because nothing else in this file needs it. AddNewTask, SettingsActivity, MainMenu and TaskAdapter use the same pattern and get the same swap. The viewbinding artifact has to be on the classpath, and the build configuration probably needs a check. I still need to look at whether DatabaseExecutor's helper has any remaining callers before deciding whether to delete it. A test should inflate the login layout and confirm that all five views resolve to the right types and that the binding is built around the ConstraintLayout root.